The bridge tests each pass PageScript a hand-made map from action names to action classes. So they check that map, not the name resolution the app really ships. A typo, or an action left out of the real registry, would go unnoticed. The tests should resolve actions exactly as the app does.

Right now PageScript takes a Map<String, Class<?>> and hands `actions::get` to JavaScriptMethods. The old doc comment says this stands in for what JsActionProvider lists, because that provider only joins the build with every action of the app. Each test, including InfoActionsTest with its getExtraUrl, getAppInfo and getUserInfo entries, repeats part of the real table. That table can drift from the app. I'd rather build JavaScriptMethods with the same ActionClassRegistry the app uses. That lets PageScript drop the map parameter, and callers pass only the web view and the context. It also means checking that ActionClassRegistry resolves every name these tests use.

Every caller of the three-argument constructor has to move to the new form. That covers this test, ShareTest and CodecTest directly, and the WebPageTestBase subclasses, which probably go through a shared script(page) helper. Manual setup that compensated for the missing provider, such as registering ModuleCrypto or the PermissionHelper component, probably goes away too, though that still needs a look. The assertions stay as they are. They should still pin down that each named action replies under its own _action.